When order creation fails for Telkomsel UPoint or voucher purchases, the error toast does not show the localized "initial order failed" message. The adapters look up a tip key whose capitalization differs from the key used elsewhere. The failure text should appear in the user's language.

In TelkomselUpointItemAdapter the buy click handler creates an order. If the server returns no success, or the reply cannot be parsed as JSON, it calls XinydToastUtil.showMessage with Constant.tips.get(Xinyd.LANG).get("initial_order_Failed"). The new GameOnItemAdapter looks the message up as "initial_order_failed", while TelkomselVoucherItemAdapter uses the same capitalized key. The tips table is probably keyed only in the lowercase form. In that case the capitalized lookup returns null, and the user gets an empty or "null" toast instead of the failure text. The IOException path uses "networkError", which is a separate question I am leaving alone.

The fix is to use the lowercase key in both failure branches here and in the matching spots in TelkomselVoucherItemAdapter. I prefer this to adding a second, capitalized entry to the tips maps, because one spelling keeps the keys consistent. I should still check that every language map in Constant.tips defines "initial_order_failed", and search for any other leftover uses of the capitalized key. A test should make the order request return a nonzero error_code and assert that the latest toast text equals the localized failure tip, not null.